The brand click listener on the commodity detail page stores its `CommodityDetailBinder` in a field named `holder`. That name suggests a view holder and hides what the object is. Name the field and the constructor parameter after what they hold. Click behaviour must not change, and the listener should read the same as the other commodity click listeners.

CommodityBrandClickListener takes a CommodityDetailBinder in its constructor and keeps it in a private field called `holder`. On click, it gets the brand action through `CommodityDetailPageView.getBrandAction(holder.commodityView)`. It then passes that action with `holder.activity` to `ActionItemLauncher.launch`, with null as the last argument. Calling a binder `holder` is misleading, because a reader might expect a ViewHolder-like type. I'm renaming the field and the constructor parameter to `binder` and updating the two uses in `onClick`.

This is a pure rename. The type, the private visibility, the calls and their arguments stay the same, so behaviour does not change. CommodityPromotionClickListener has the same structure, so I'm giving it the same rename to keep the two listeners consistent. Nothing outside the class refers to the private field, and the constructor signature keeps its type, so callers need no change. A compile check and a quick brand-click check are enough. I could also make the field final, but that is a separate change.